The JSON string built from the list of VInfoUrl entries in TVKVinfoResultJson can come out invalid. The url and m3u8 values go in exactly as received, so a quote, a backslash or a control character such as a newline in one of them breaks the output or changes its meaning. Each value should be written as a properly escaped JSON string, so that anything reading the output can parse it reliably.

Right now the loop over `urls` builds each object with String.format and drops `url.url` and `url.m3u8` straight into "%s" slots between literal quotes. Only `vt` is safe, because it is formatted as an integer. An m3u8 payload is probably multi-line playlist text, so raw newlines are likely to turn up. Any embedded `"` or `\` ends the string early or starts a bogus escape. I could switch to a JSON library such as org.json, but that would change how the whole method builds its output and might reorder keys or alter spacing. A small private `escapeJson` helper keeps the existing format and fixes only string content.

The helper escapes `"`, `\`, `\n`, `\r` and `\t` with their short forms. Every other character below 0x20 gets a `\u%04x` escape, and everything else passes through unchanged. For null it returns null, so String.format still prints "null" inside the quotes, the same as today. Both branches of the loop need it, the last element and the comma-terminated ones. A test should feed in values containing quotes, backslashes, newlines and a control character like \u0001, then check that the result parses as JSON and the values round-trip exactly.